When an auction starts for an ad type that has no bidding config, or where no bid request is actually sent, the caller's listener never hears back. The auction should then finish at once and tell the listener, so ad loading doesn't stall waiting for a result.

Right now startAuction looks up the bidding config map for the adType. It loops over the entries and queues a JsonObjectRequest for each one that qualifies. The completion callback can only fire from the request responses. If the map is null, or empty, or every entry is skipped by the conditions inside the loop, nothing is queued. Even so, setAdTypeEnabled(adType, true) still marks the type as bidding, and nothing ever calls notifyAuctionCompleted. The listener hangs, and the ad type probably stays flagged as in progress.

I'll keep a local flag that becomes true when a request is added to the queue. After the type is marked as bidding, if the flag is still false, I call notifyAuctionCompleted(adType, null, listener) right away. That covers every empty path in one place, rather than adding an else to the null check and missing the skipped-entry case.

I still need to check that notifyAuctionCompleted handles a null result and clears the bidding state. Tests should cover a null config, an empty config, and configs whose entries are all skipped, and each should show the listener called exactly once.